In AboutActivity, the local variable that holds the popup menu's vertical offset below the status bar is named `xOffset`, but it is used as the y coordinate. The misleading name invites mistakes, so it should be named for what it is. Behaviour must not change.

In the menu click handler of AboutActivity, I take the visible display frame and compute an offset as 50 times the display density minus 5. That offset is added to `frame.top` and passed as the y argument of `showAtLocation` with `Gravity.TOP`. The horizontal position lives in a separate `x`, the screen width minus the measured width of `R.id.linearLayout`, halved. Calling the vertical value `xOffset` suggests it belongs to that horizontal centring, which it does not.

I'm renaming it to `yOffset` to match the name used for the same calculation in UserRegister and UserLogin. The arithmetic and the cast stay exactly as they are. Only the declaration and its single use change, so layout cannot shift. There is nothing to test beyond it compiling and the menu appearing in the same place. I leave `x` alone; it is already accurate, if terse.